CaptchaDialog, the captcha dialog of GT3CaptchaBinder, names two framework classes inline by their full package paths: the Dialog it extends and the CookieManager it uses to set the captcha cookie. The rest of the file uses imports, so these spots are noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Right now CaptchaDialog extends android.app.Dialog written out in full, and when cookieEnabled is set and a cookie is present, open() calls android.webkit.CookieManager.getInstance().setCookie with the rehosted static URL. Both resolve to the same classes that plain imports would give. The long names only hurt readability and break from the import style the file already uses for Activity, Context, Window and JavascriptInterface. The same cleanup is going on in other classes, such as ShareHelper with ApiConfig and the chapter comment APIs with ApiService, so I'm making this file consistent with that.

I'll add imports for android.app.Dialog and android.webkit.CookieManager and use the short names at both sites. Before that I need to check that no other Dialog or CookieManager is imported or declared in this package, because a simple-name clash would either fail to compile or quietly bind to the wrong type. The superclass, the cookie condition, the URL and the cookie value all stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling, plus a quick captcha run with cookies enabled, should confirm the cookie still gets set before the page loads.